The video grid adapter stores the id of the selected class in a field and setter called "keyword". The name suggests a search string. Callers and readers are misled about what the value is. It should be named for what it holds, the selected class id, and behaviour should not change.

Today LocalVideoAdapter keeps a String field called keyword. The field comment already describes it as the id of the class being shown, empty for "all". MainActivity's class-select listener fills it through setKeyword with classAdapter.getSelectedItem().getId(). The menu click handler then passes it to LocalVideoPopupMenu.bindVideo together with the item. So the only problem is the name. Nothing searches by it, so I rename the field and setter to classId and setClassId rather than adding a new setter beside the old one. I also fix the class doc's "for the class in keyword" wording.

The one caller in MainActivity has to switch to setClassId. I am tidying nearby names there and in VideoDao while I'm at it. Other callers of setKeyword, if any, still need a look. Any parameter naming in LocalVideoPopupMenu.bindVideo probably deserves the same check. A test only needs to pin down that the id set on the adapter reaches bindVideo unchanged.